The FenleTro screen test currently builds its own setup inline. It writes the backend base URL into the common shared preferences, installs a signed-in user, builds and sets up MainActivity, navigates to Privacy.FenleTro, and waits for the fragment to appear. This is boilerplate that other screen tests probably repeat. The test also never tears down the activity it starts, so it can leak into later tests. I want the test to use the shared way of launching a screen for a signed-in passenger, and to clean up any activity it starts once the test ends.

Today showsTheUsersChannelsAndTurnsEmailOn does all the wiring itself. It gets the application context and commits PassengerApplication.API_BASE_URL pointing at backend.baseUrl. It sets a UserAuth built from backend.issueToken(PHONE) on the UserAuthComponent repository. Then it calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), navigates mapHost to Privacy.FenleTro, and polls supportFragmentManager for a FenleTroFragment in R.id.mainFragmentContainer. The activity controller is thrown away, so tearDown only closes the backend and idles the main looper. The activity is never paused, stopped or destroyed.

A helper called startAt in the purchases package already bundles these steps. It takes the backend, the phone number, a destination, and a list to record the controllers it starts, and it is type-parameterised on the expected fragment. I'd rather call that than keep a second copy of the same sequence here. A copy drifts whenever the preference keys or the auth setup change. It still needs a look whether startAt waits for the fragment the way the old inline until did. The very next step here polls for "emailChannelTitle", which covers any remaining delay anyway.

For cleanup I'll keep a mutableListOf<ActivityController<*>> field and hand it to startAt. In tearDown I'll call pause().stop().destroy() on each entry before backend.close(). That way the activity stops talking to the backend before the backend is closed, and the looper idle afterwards flushes whatever the destroy posts. If a test fails before startAt records anything, the list is empty and the loop does nothing.

With the inline code gone, several imports become unused and should go: Context, ApplicationProvider, UserAuth, UserAuthComponent, PassengerApplication, R, MainActivity and Robolectric. ActivityController and startAt need to be imported. The assertions about the toggles, where the first switch is on and email turns on after a click, stay unchanged. The test should still pin down that the screen shows the user's channels from the backend and that turning email on is reflected there.